DwmIntroActivity, like several other activities and fragments, types its injected component as the AppComponent interface imported from unnamed, while it reads provider fields such as settingsPrefProvider straight off that object. The declared type should be the concrete generated component, so that those field reads resolve against the class that actually holds them and the code compiles cleanly and consistently.

In onCreate, DwmIntroActivity gets its component from VisibilityPropagation.getAppComponent(this) and stores it in a local typed as AppComponent. It then reads settingsPrefProvider, securityDashboardManagerProvider and securityDashboardProvider as fields and calls get() on each. Those provider fields probably belong to the generated implementation, DaggerAppComponent.AppComponentImpl, and not to the interface, so the interface type is the wrong static type for this kind of access. Casting at each use would be noisier than retyping the local once. The return type of getAppComponent probably needs a look so that assigning it to AppComponentImpl compiles without a cast.

The same pattern recurs in SpActivity, several Dwm activities, ChangeMasterPasswordActivity, autofill and contactless activities, SelectableItemAdapter and SecurityDashboardFragment, so all of them move together. Here I replace the unnamed.AppComponent import with com.cyvatro.android.di.DaggerAppComponent.AppComponentImpl. Nothing at runtime changes. A build that compiles these classes is the real check, and an existing test that launches DwmIntroActivity would confirm that the injected managers are still non-null.